In the weigh-in reuse list, the selector's accessibility description is backwards. A selected item is announced as "select" and an unselected item as "selected". Screen reader users are told the opposite of the real state. The announcement should match whether the item is actually selected.

When either bit in the 0x21 mask of the dirty flags is set, the binding works out the selector's content description from isSelected. Right now the ternary returns R.string.select when isSelected is true and R.string.selected when it is false. The two branches are swapped, so TalkBack reads the opposite of what the user sees. The comment above the line says the same reversed thing, so it has to change too. The fix is to swap the branches so that true gives @string/selected and false gives @string/select. This class is a data-binding impl, so the expression probably comes from the item layout's contentDescription attribute. That layout needs a look, and the same swap should be made there, or a rebuild may bring the bug back.

I'm leaving the dirty-flag masks alone, including the 0x32 and 0x22 ones for weight and date. The flip happens inside the existing 0x21 block, which already covers the isSelected case. A test should bind an item with isSelected true and check that the selector's contentDescription is the "selected" string, then bind with false and expect "select". It should also toggle the value and confirm the description updates.